Opening a project saved at an older file level runs the user id preparation, and it currently gives every checked element a fresh id, even ones that were already unique. A never-saved project with no address book also breaks when its id settings are read. Unique ids must survive, only duplicated or invalid ids should be replaced, and a second run should change nothing.

Today, when CheckOptions carries explicit targets, UserIdManager.checkUserIds regenerates ids for all of those targets, not just the ones in resultSet.getFailedElements(). The apply step likewise walks the targets rather than context.getEditedElements(). So prepareUserIds overwrites good ids. I'll make both steps ignore the targets: only failed elements get new ids, and only elements holding a context ID are written. Separately, RequirementIdGenerator and ModelCacheBuilder call getModelIndex() on the project's AddressUtil without a null check. That has to be guarded, because an unsaved project has none.

The caller should describe the check in plainer terms: the elements, whether duplicates are checked, whether results are put on the elements. So I'm renaming CheckOptions' setters to setElements, setCheckDuplicates and setShowDialog, and dropping setApply. I'm also adding setIncludeEmpty. It does nothing, since an empty id always passes and is never replaced. The getters stay as they are. setShowDialog writing the apply flag is an unclear name, so its doc says what it actually controls. The run settings (setCache, setInteractive, setOverride) map onto UserIdCache in the same no-surprise way. The scope checker's element lookup also needs a look, so it sees nested elements through the context.

A test should save a project with ids DS-0001, PR-7 and a duplicated DS-0002, mark the file as level 40, and reopen it. After prepareUserIds, the first two must be unchanged and exactly one of the pair keeps DS-0002. All four ids must then be distinct.